The recommended-brand plate binding stores and reads its template interface through a field name that probably no longer matches the field its parent binding class declares. The module may fail to build, or brand-tile taps may read a field that is never set. The setter and every click handler in this binding should use the same field the parent provides. Then tapping any brand tile opens that brand's web view through the template interface. A tap before both the item and the interface are set should still do nothing.

Right now `setSyralorTemplateInterface` stores the passed `MainPlateView` into `mSyralorTemplateInterface` and raises dirty bit 0x4. The click callback has one case per tile source id: 1, 7, 3, 5, 2 and 6 among those I'm touching. Each case copies `mItem` and that same field into locals. If both are non-null, it calls `showWebViewBrand` with the item's link URL, GA content and `getBhBrand()`. The logic is fine. What I doubt is the field name. The parent binding class for this layout probably declares the interface field as `mTemplateInterface`. If so, `mSyralorTemplateInterface` either fails to resolve, or it is a separate field that nothing else fills in.

The fix is to point the setter and every click case at `mTemplateInterface`, so the write and all the reads use the one field the parent declares. I could rename the field in the parent instead, or declare `mSyralorTemplateInterface` locally in this subclass. A local field would compile, but it would shadow the parent's field and leave that one null. Anything working through the parent type would then see a different value from the click handlers. Renaming the parent's field would push the change onto every other binding that extends it. Matching the subclass to the parent is the smallest and least surprising option.

This belongs to a wider alignment across the binding classes, and each one follows its own parent. `PlateBannerBinding` moves to `mItem` and `mTemplateInterface`. `BrandNameBinding` and `TimerItemBinding` move to `mItem` and `mSyralorTemplateInterface`, and `TimerItemBinding` also moves to `mRequestManager`. `ItemVideoBinding` goes the other way, to the unprefixed `item`, `syralorTemplateInterface` and `requestManager`. So there's no single naming rule to apply blindly. For this class I should check that `mItem` is still the right name for the item field, since every click case reads it. I also need to look at the case between 5 and 2, which I'm not touching, to make sure it doesn't read the old name too. I'll search the file for any remaining `mSyralorTemplateInterface` reference.

The behaviour should otherwise stay as it is. Bit 0x4 keeps its value, the locals are still copied before the null check, and a tap before the item or interface is set still falls through without a call. Nothing about which tile maps to which source id changes. Every handled case still opens the same brand, because the tiles share one item.

A test should first confirm that the class compiles against its parent. It should then set an item and a mock `MainPlateView` through the public setters and fire a click for each handled source id. For each one it should check that `showWebViewBrand` gets the item's link URL, GA content and brand, proving the setter and the handlers share a field. A second test should click with only one of the two set and check that no call happens.